The ad lookups in AdConfigUtils (getAdConfig, getVideoUserPageId) and AdUtils.getAdId are native methods. Their classes depend on a native entry point at load time, so the behaviour cannot be read, tested under Robolectric or changed in Java. The home screen and drama pages need these values to unlock episodes and show banners. The lookups should answer from the task config and task ids the app already fetches, and return an empty string when nothing matches.

Today AdConfigUtils has a static block that calls EntryPoint.stub(20) when the class loads, and both lookups are declared native. AdUtils does the same with stub(21) and getAdId. In a JVM test the class cannot load, and nobody can say what a given adKey and adType resolve to. The inputs already say what the answer should depend on: the TaskConfigBean or TaskIdsBack, keyed first by an ad key such as OPEN or BANNER, then by an ad type. So I am dropping the static blocks and the EntryPoint import and writing one package-private helper, lookup, that takes a nested map, indexes it by adKey and then adType, and returns "" for any missing level. That covers a null table, an unknown key and an unknown type. getAdConfig reads taskConfig.adConfig and getAdId reads taskIds.adIds, so the two classes share one rule and cannot drift apart. Both handle a null bean. userInfo is still accepted, because callers pass it, but it no longer affects the result. getVideoUserPageId parses the int from the same string.

The beans probably need those map fields, and I still need to check how the fetched JSON fills them. HomeActivity also has to fetch the task config and ids so the maps are filled before a drama page reads them. Tests should cover a present value, a null bean, a missing key and a missing type, and show that getAdId and getAdConfig agree for the same table.